The password-reset screen test drives the screen by clicking views by resource id. It never checks that a person could actually see and use the form. The input fields could be collapsed to nothing or missing their hints, or the buttons could be hidden, and the test would still pass. I want the test to run on a realistic phone-sized screen. It should confirm that the phone, code, new-password and confirm-password fields are visibly laid out with hints. It should press the "获取验证码" and "确认修改" buttons by their visible labels, the way a user would.

Today the test logs in as 13800000002, launches ModifyPasswordActivity with no extras, and checks that the phone number appears among the screen's texts. It then drives the flow with AppHarness.click on the ids tv_verify and tv_save_password. Clicking by id works even when the view has no size, no text, or sits off screen, so layout regressions on this screen go unnoticed. Robolectric's default configuration also doesn't give a phone-like size, which makes width checks meaningless unless the size is pinned.

I'll pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp"). Then I'll take the decor view and, for each of et_phone, et_verify, et_new_password and et_check_password, fetch the view through AppHarness.seen. I cast it to EditText and assert that its width is over 200 pixels and its hint is non-empty, naming the field in the failure message. I'm assuming that seen fails on views that aren't actually visible, so that still needs a look. For the buttons I'll switch to AppHarness.tap with the labels 获取验证码 and 确认修改, so a missing or renamed label fails the test. I'll keep the Rows.type calls as they are, although typing into the fields is not covered by the visibility checks.

The test still needs to prove the flow itself. A mismatched confirmation must toast "提示：两次密码不一致，请重新输入". After retyping the matching password, the toast must be "提示：修改成功且过2秒自动返回登录页面", followed by the wait and settle. This needs imports for View, EditText and Config. List.of is used too, so I should check that java.util.List is already imported.